In WorkDialog, the public fields `c` and `d` have one-letter names that tell a reader nothing. A reader cannot tell that they hold the owning Activity and a Dialog. They should have descriptive names so the dialog class is easier to read and maintain, with no change in behavior.

WorkDialog extends Dialog and keeps two public fields, `c` for the Activity passed to the constructor and `d` for a Dialog. The constructor stores its argument with `this.c=a`. These names are opaque, so I'm renaming them to `activity` and `dialog`. I'm doing a plain rename rather than dropping `d`, even though it may be unused, because removing a public field needs a separate check of every reference. A rename keeps the scope small and behavior identical.

Both fields are public, so any other class that reads `c` or `d` will stop compiling. I need to search the project for those uses, and for uses inside this class such as onCreate and onClick, and update them all. The new name `dialog` could shadow a local or parameter somewhere, so I'll check for that too. No new test is needed. A successful build, plus the dialog still opening and its buttons working, is enough.